The postcard item's affordability check reads message and data-set fields under names like level, rank, score and "limit" values, though they are really crown, ruby and sapphire costs and the player's current balances. The shared data model is being renamed so that all screens use the same currency-based fields. This screen must follow, or it will no longer build and will read the wrong fields.

Right now PostcardItem pulls three values from ServiceConfig.dataSet.messages[unitIndex]. It stores level into a local named level, rank into score, and score into dateLimit. It then compares them against scoreLimit, rankLimit and levelLimit, in that order. The first one that is exceeded opens a dialog, using string 0x37000b, 0x37000a or 0x370009. The first two dialogs use code 105 and the last uses 106. Elsewhere, ChallengeDialog and PostcardMenuScene now read dataSet.messageTable, and ChallengeDialog reads crownCost, rubyCost and sapphireCost and compares them against currentSapphires, currentRubies and currentCrowns. The old names are going away, so this screen has to move to the same fields.

The mapping I use is level to crownCost, rank to rubyCost, score to sapphireCost, and the three limits to currentCrowns, currentRubies and currentSapphires. That keeps the check order as sapphire, then ruby, then crown, the same order ChallengeDialog uses. The string IDs and dialog codes stay as they are. I am only changing the field references. The confusing local names and the "score, rank, level" comment stay for now, so they need a careful read.

A test should cover each currency being short on its own and confirm the matching string ID appears. It should also check that when sapphires and rubies are both short, the sapphire dialog wins.